Magic numbers are scattered across the app: 10 for the local chat-history page size, 200 as the success code, 1003 and 1001 as token-expiry codes, and 100 as the image-picker request code. They should come from one shared place, so that changing a value, such as how many history messages load, is done once and stays consistent.

In P2DMessagePresenter, the cached-history branch queries updateChatsDao for the contact's messages with priority "0", newest first by CreateTime, and caps the result with a literal limit of 10. The P2P and D2D presenters do the same with their own literal 10, and the HTTP layer and several activities repeat the response codes inline. Nothing ties these copies together, so a change to the page size could easily miss one presenter.

I'll reference the shared Constant class in base (HISTORY_MSG_COUNT for the page size) instead of keeping a per-presenter field. A per-presenter field would not fix the duplication across the three chat presenters. The value stays 10, so the query, its ordering and getLocalHistoryList behave the same. The change needs the Constant import, and the other presenters and code sites get the same swap. A test should check that opening a P2D chat with more cached messages than the limit loads exactly HISTORY_MSG_COUNT of the newest ones.